The small callback classes that ActivityLogin11 hands to its logon and query requests use mechanical, hard-to-read names. Constructor parameters are called activitylogin11, and reply parameters are called logonresponse or queryresponse. The welcome-screen logon callback is one of these. I'd like these callbacks to use plain, consistent parameter names, so the code reads the same way across all of them and is easier to follow. Behaviour must not change at all.

LoginWelcomeCallback stores the ActivityLogin11 it is built with. On a logon reply it dismisses the progress indicator first. If resultCode equals ResultCodes.SUCCESS, it starts ActivityWelcome for result with remMsg, lastLogonDate, logonCount and custName in a bundle. The custName goes under the key "custNm". It then clears YULIU_MSG and saves the new remMsg through MessageStore, calling open() before each store call. On failure it shows the server message on ActivityLogo.instance. Nothing here is broken. The parameter names activitylogin11 and logonresponse are the only problem: they are noisy, and the sibling callbacks repeat the same pattern.

I'm renaming the constructor parameter to activity and assigning it through this.activity, since it now shadows the field. The reply parameter becomes response. I'm keeping the field name, the bundle keys and the order of the MessageStore calls exactly as they are. The leftover MessageStore.open() calls look odd, but the existing comment documents them, so I leave them alone. The same renames go into LoginResultCallback, ErrorDisplayCallback, LoanAccountListCallback, SubsAccountListCallback and EmptyRunnable. That way every callback in this group reads the same. A broader restructuring isn't worth the risk here.

The main hazard is the shadowing. Dropping the this. qualifier in the constructor would leave the final field unassigned, and the class would not compile. Any other use of the parameter inside the constructor would also need checking. Because these are pure renames, a test should still pin down a few things. A successful reply must start ActivityWelcome with request code 1 and the four bundle values under their existing keys. YULIU_MSG must be removed before remMsg is saved. A failure must show the server message without starting any activity.